The splash dialog's names mislead anyone who reads it. The progress entry point and its helpers take arguments called remain and left, but they are really a progress amount and a total: the bar fills as the first grows toward the second, and reaching 100 at a late stage closes the splash. The boolean that stops the close message from being sent twice is just called flag. I want these names to say what the values mean, so that callers pass the right numbers and later maintainers don't misread the completion check. Behaviour must stay exactly as it is.

Right now setDialogSplashPercent(remain, left) hands off to setPercentOut, which posts setPercent to the UI thread. setPercent reads the start and end of the current stage from loadValue, and the end falls back to 100 when there is no next entry. It adds (l2 - l1) * remain / left to the start, clamps the result to l2, and writes it to the progress bar and the tips text. When remain == 100 and stage >= 3, it calls dismissSplash. So remain is the amount done and left is the total. Both names suggest the opposite, which is "what's remaining" and "what's left". Someone wiring up a caller could easily pass a countdown, and then the bar would run backwards and completion would never trigger. Separately, dismissSplash guards on a field named flag. A comment explains that it makes the close message go out only once, but the name itself says nothing.

The fix is a pure rename. The parameters become percent and total all the way down the chain, and flag becomes closeSent. I'll update the comments that quote the old names, including the worked stage-2 example and the completion note, so they keep matching the code. I'm not changing the interpolation, the clamp, or the equality check against 100, even though a strict == is fragile. That would be a behaviour change, and this work should stay reviewable as names only. I'm also not converting the inputs to a single fraction, because callers pass two ints through the public static method.

On edge cases, renaming closeSent has to cover both places it is touched: the early return at the top of dismissSplash, and the assignment just before sendEmptyMessage(evt_closeDialg). The path where haveClose is set and the method returns early still does not set the guard, and that stays as it is. The public method keeps its signature apart from parameter names, so Java callers are unaffected. Any native or reflective bridge calls it by method name and parameter types, not parameter names, but that is probably worth a quick look. A couple of sibling files get the same treatment: a misnamed showSplash in the alert dialog, and the qudao and game_flag locals in the main activity.

A test should confirm that setPercent at stage 2 with 50 and 100 still produces 57.5, that values past the stage end clamp to l2, that completion fires only for exactly 100 at stage 3 or later, and that a second dismissSplash after the close is sent returns early.